Two login failure paths have no test coverage. The first is when the app receives an authorization-code redirect for a grant it never started. The second is when someone tries to add an address that is already set up on the device. In both cases the login screen should show the matching error message and go no further. The second case must not create a duplicate account. These outcomes need tests so a regression is caught.

The LoginActivityTest class already drives logins through openLogin, login and TestUser.await, and it reads the error text from R.id.login_error. Neither failure path is checked today. For the stray redirect, I mark the intro animation as shown so the intro does not get in the way. Then I build an MfALoginRedirectActivity from a VIEW intent carrying a code and state that were never issued, take the activity it starts, and run LoginActivity with that. The error should equal changePasswordError_auth_grant_error_state_error, and the login activity should start nothing afterwards. I drive the real redirect receiver rather than building the LoginActivity intent by hand, so the test covers how the receiver forwards the redirect. The error may appear asynchronously, which is why I wait until the text is non-empty before comparing it.

For the duplicate address, I log the test user in first, then open the login screen and submit the same email and password. The error should read login_error_account_exists. The account count in the application component's preferences should still be 1, which shows that no second account was written. The tests only use resources and helpers the project probably already has, so nothing else should need to change.